The screens still set up the status bar through the standalone `statusbar.StatusBarHelper` utility. QMUI already provides a status-bar helper, and we want every screen on that one helper so status-bar behaviour comes from one library. NewMineFragment should keep its translucent status bar after the move.

Right now NewMineFragment imports `statusbar.StatusBarHelper` and calls `setTranslucent(activity)` in `onActivityCreated`, right after super. Nothing else in that method touches the status bar. The same helper is used across the guide, welcome, search, calc, air and video screens and in the list base class. I'm moving all of them to QMUI's `QMUIStatusBarHelper`, which the project already pulls in, since the guide screen imports `QMUIPagerAdapter`. Using one helper is better than keeping both.

For this fragment the swap is direct. I replace the import and call `QMUIStatusBarHelper.translucent(activity)`. I add no light mode here because the old code didn't call `setLightMode`. The `activity` passed in is nullable, so I still need to confirm that QMUI's overload accepts it. Once every caller is moved, the old `statusbar` helper can probably be removed. A manual check should confirm the Mine screen still draws under a translucent status bar with the same icon colour as before.